The groups pager adapter still casts each findViewById result explicitly, even though the lookup already returns the requested view type. This is redundant-cast noise and likely draws lint warnings. The same view lookups are wanted without the casts, and binding behaviour must stay unchanged.

In VKGroupsAdapter's page inflation, the code looks up the scale anchor, the avatar and the name, and casts each result to FrameLayoutWithPosition, ImageView and TextView. With a generic findViewById, the target type is inferred from the assignment, so these casts do nothing except draw redundant-cast warnings. The same cleanup is going through related code as well: the ButterKnife view binder drops its castView casts and now-unused imports, and the Twitch overlay drops a Parcelable cast. I'll keep the same local variable types and simply remove the casts here. I won't switch to view binding or other larger refactors, since that is beyond a warnings cleanup.

Behaviour doesn't change. The same IDs are looked up, and a wrong layout type would still fail with a ClassCastException at the assignment, just as it does today. The avatar fallback to the placeholder, the click listener, and setting the group name all stay the same. A build with lint checks that reports no redundant casts, plus a quick check that the pager pages still render and respond to clicks, should be enough.